In QuizActivity, several helpers and a local variable have names that say nothing about what they do. The method that enables or disables the answer options is called functionOptions and takes a parameter named array. The method that toggles the submit button is functionSubmit. The drawable chosen for a correct or wrong answer is held in a local called duplicate. Anyone reading CheckAnswser, OptionSelection, ResultSelection or the question-loading code has to open each helper to understand it. Please rename these so their purpose is clear at the call site, without changing how the quiz behaves.

Right now `functionOptions(Boolean array)` checks its argument and turns the option layout and the four option buttons on or off. The parameter is named `array` but is a single Boolean, which is misleading. `functionSubmit(boolean enbSubmit)` enables the submit button and sets its background to `roundbuttonBg` when true, and handles the disabled case in its else branch. In `ResultSelection`, a local `int duplicate` holds either `quiz_option_correct` or `quiz_option_wrong`. It is later passed to `setBackgroundResource` on whichever option button matches `selectOptionPos`. None of these names describes what the code does, so readers have to trace into each one.

The fix is renaming only. `functionOptions` becomes `setOptionsEnabled(Boolean enabled)`, `functionSubmit` becomes `setSubmitEnabled(boolean enabled)`, and `duplicate` becomes `resultBackground`. The setter-style names read naturally at the call sites: `setOptionsEnabled(false)` in `CheckAnswser`, `setSubmitEnabled(true)` in `OptionSelection`, and the false/true pair after the option texts are set when a question loads. I considered splitting each helper into separate enable and disable methods, but that would mean changing every call site's shape for no real gain. Keeping one method with a flag matches how the callers already pass literals.

I keep the boxed `Boolean` type on the options helper and the primitive `boolean` on the submit helper as they are. Changing the types is a separate concern. A null argument to the options helper would already fail at `if (enabled)`, inside its existing try block, whatever the name. The method bodies stay the same apart from the parameter reference. The `ResultSelection` logic is also unchanged: score increment, the comma-split handling of several correct answers, and the switch on the selected position.

Since these methods are public, I need to make sure every reference is updated. Inside the class that means `CheckAnswser`, `OptionSelection` and the question setup code. I believe no other file calls them, but a project-wide search for `functionOptions` and `functionSubmit` is worth doing before I finish, in case a layout or another class refers to them.

A test should pin down the behaviour the renames must keep. After a question loads, submit is disabled and the options are enabled. Selecting an option enables submit. Checking an answer disables the options. The chosen button gets the correct or wrong background depending on `isCrt`, and the score goes up only when the answer is correct. If that all behaves as before, the change is a pure rename.